On the inquiry form, the SMS code button misbehaves after a failed request. Its countdown does not start over on the next attempt. A wrong picture code shows a success-style toast, and a late network error can touch a fragment that is already gone. Each failure should leave the button ready to retry cleanly.

Right now resetShow restores the "get code" button's colour, text and enabled state and cancels the timer. It leaves `time` at whatever value the countdown last reached, as its own comment admits. So the next countdown probably starts partway through instead of from the beginning. I'll set `time` back to 181, which I take to be the idle value the countdown starts from. I'm doing this inside resetShow and not at each call site, so every failure path gets it.

In the SMS response handler, code "030003" means the picture code is wrong, yet it calls showShortSuccessToast. I'll change that to showErrorToast. In onError, resetShow runs even after the fragment has been destroyed. I'll add an early return when isDestory() is true. A test should check that a failure followed by a retry restarts the countdown from the start, and that an error arriving after destruction does nothing.